Each test class in the app's Robolectric suite resets the app's singletons in its own setup method and keeps its own helper for waiting on the next started screen. The copies have drifted: some forget the filter settings or the chat flag, and some waiting helpers check only one started intent per poll. A test can then silently depend on state left by the previous test. Every test should start from a clean app and wait for screens the same way. The main screen tests should cover only the main screen, not the filter settings on their own.

Right now MainScreenTest has its own @Before newProcess that clears ApiClient.instance and FilterSettings.instance and sets MainActivity.chatActive to false. StartTest, SettingsTest and ProfileAndLockTest clear only ApiClient.instance. FilterAndListsTest clears the client and the filter but not chatActive. JobTestBase already has a setup step that stops the old client's requestQueue before dropping ApiClient.instance, so the per-class copies redo part of that, and none of them stops the queue. Which class remembers which singleton is down to chance, and the suite's isolation depends on it.

The fix is to make JobTestBase the single place that starts a fresh process. It will also reset FilterSettings.instance and MainActivity.chatActive, and every subclass will drop its own newProcess together with the now-unused Before, ApiClient and FilterSettings imports. I could have copied the fuller reset into each class. That is the pattern causing the drift, so I'm not doing it.

The started helper has the same problem. MainScreenTest and StartTest take one intent from nextStarted on each poll and check only that one. FilterAndListsTest drains every pending intent in a loop until it finds the wanted class, which handles MainActivity also starting the guideline and the lock screen. I'll move the draining version into JobTestBase as a public static started(Class<?>) and delete the local copies. ProfileAndLockTest statically imports started through StartTest. It should probably still resolve as an inherited static member, but I'll check that it compiles. Behaviour changes a little for MainScreenTest: an unrelated intent can no longer cause a whole poll to be skipped.

filterDefaultsAndSavedValues tests FilterSettings.load directly, with no main screen involved, so it doesn't belong in MainScreenTest. I'll remove it from there, along with the imports only it used. I need to make sure its check of the defaults (19, 53, 5000, 0, false, false) and of the saved_filter values still lives with the filter tests. After the change, the whole suite has to pass in any order. That is the real proof the shared reset catches everything the local copies used to.